The laundry order history list item names its fields differently from the order-list API response (a generic "date", "time", "price", "orderNumber"). This makes the mapping hard to follow and check against the backend. The list item's fields should be named after the response fields they come from.

Today OrderListMapper turns each ALLaundryOrderResponse into ALLaundryOrderHistoryListItem.Item by moving values across to differently named parameters. It puts reserveDate into date, orderNo into orderNumber, reserveTime into time and actualPayment into price. The Item type's properties are probably being renamed to match the response, so this mapper's named arguments have to follow. The values stay exactly the same. Missing strings still become empty through orEmpty, the id is still stringified, and actualPayment still goes through toDoubleOrNull, so text that cannot be parsed still gives null. I rename the fields themselves rather than adding alias properties, because aliases would keep two names for one value.

Anything that reads the old Item property names, probably the list adapter or view holders, needs a look and an update. The detail mapper gets the same kind of renaming. A test should feed one order and check the resulting Item. With reserveDate "2026-01-02", id 7, orderNo "L-7", reserveTime "10:00" and actualPayment "120.5", it should expect id "7" and a payment of 120.5.